In the transaction statement results screen, the trigger price row and its label and value views share view IDs with another row's views. Each view in the generated table needs its own ID, so that lookups by ID and any saved view state land on the intended element.

For each result index i, the handler builds several TableRows and gives each row and its two TextViews IDs from a per-row base times i, plus 0, 1 or 2. The trigger price row (row7) uses 100000 * i as its base. That base is probably already used by another row built in the same loop, so two views end up with identical IDs. I will move row7 and both of its TextViews to a base of 140000 and keep the same +0, +1, +2 offsets, so the three views still relate to each other the same way. The label text, the TRIGGERPRICE tag lookup and the styling stay as they are.

Choosing 140000 only helps if no other row already uses that base, so I need to check the other multipliers in the loop. Products from different bases can also meet at different i, for example 100000 at i = 7 and 140000 at i = 5, so I should confirm the range i can take. At i = 0 the base is 0 for every row, which is worth checking too. A test should render several results and assert that all view IDs in the table are distinct.